The object that holds the app's zip-extraction and asset helpers is called ArrayUtils, but it has nothing to do with arrays. The name misleads anyone looking for these helpers. It should carry a name that says it deals with app files and assets. Behaviour must stay exactly the same.

The Kotlin object's doc comment already says it holds "the app's zip and asset helpers", with extractZip, openAsset and findAssetRoot. Yet it is named ArrayUtils, which suggests generic array helpers and sends readers to the wrong place. I'm renaming it to AppFiles as a plain rename. The @JvmStatic methods keep their signatures and bodies, so the Java callers only need the qualifier swapped. That is ConfigTask opening configs/free_conns.json, SuspendTaskLambda finding the asset root and opening dat/ files, and SupportTest. Splitting the helpers into separate objects would be more churn than the naming problem deserves.

Every remaining reference to ArrayUtils across the project still needs a look so nothing fails to compile. I should also check that no other class of that name is being picked up by an import. In SupportTest, extractZipUnpacksAndRefusesEntriesOutsideTheTarget should keep pinning the same behaviour through the new name. A normal archive unpacks, with js/app.js written under the target directory. An entry like ../evil.txt makes extractZip return false and leaves evil.txt unwritten outside the target.